UnmatchListener no longer compiles. FriendManager.requestRecommendations now takes a MatchRecord as its second argument, but the unmatch dialog still imports FriendInfo and casts its null argument to that type. The unmatch flow needs to build and behave as it did before.

Right now the confirm click removes the chat group, sets the contact status to 5 through ContactTable.updateStatus, and parses userIdString to an int. It then calls requestRecommendations with a null that is cast to FriendInfo. FriendManager now declares requestRecommendations(int, MatchRecord), so the FriendInfo cast no longer matches and the import is probably stale. I am keeping an explicitly typed null rather than a bare null, because a typed null stays unambiguous if an overload is ever added. The fix is to swap the import and the cast to MatchRecord. I am not changing what the call does.

The NumberFormatException path stays as it is. A non-numeric id still throws after the deletion and the status change have already run. Other callers that still pass FriendInfo probably need the same update. A test should check three things: status 5 is written, requestRecommendations gets the parsed id with a null record, and the chained listener is invoked.